The comment list's header collapse animation runs through a private, hand-written animator helper and a private padding setter. I want header padding-top to be a proper animatable property of the list view, driven by the standard property-animation mechanism the class already uses elsewhere. The setter `setHeaderPaddingTop` should be public so other code can set the header offset directly. The visible behaviour must stay the same: the header slides back to zero padding over the same duration, and becomes visible again when it reaches zero. Older devices should keep snapping the header without animation.

Today `setHeaderPaddingTop` is private. It sets the header layout's top padding and, when the value hits 0, makes the header visible again, which undoes the INVISIBLE set by `refreshFinishAndShowTip`. On newer SDKs two places animate the collapse through `animateHeaderPaddingTop`. That helper builds a `ValueAnimator.ofInt(from, to)` with a 300 ms duration and an update listener that forwards each value to the setter. The first place is the touch-release path, which goes from `headerHeight` to 0. The second is a posted Runnable that starts from the current padding when `keepHeaderVisible` is set or the margin equals `refreshThreshold`. On SDK 10 and below, the release path calls the setter with 0 directly.

I'll drop the helper and the `ValueAnimator` import. Both call sites will use `ObjectAnimator.ofInt` on the view with the property name "headerPaddingTop", the same start and end values, and the same 300 ms duration. `ObjectAnimator` is already imported, so this matches the rest of the class. The catch is that the animator finds `setHeaderPaddingTop(int)` by name at runtime. So the method must become public, keep its exact name, and keep its int parameter. I'll note that in its doc comment so nobody renames or narrows it later. No getter is needed, because both ends of the range are always given. Inside the Runnable the target has to be `CommentListView.this`, not the Runnable. Anything in the build setup that strips or renames unused methods probably needs a check so the setter survives. The SDK 10 fallback stays as it is.

A test should check two things after each animation ends: the header's top padding is 0 and the header is VISIBLE. This includes starting from the INVISIBLE state left by `refreshFinishAndShowTip`. It should also confirm that the animator really reaches the setter, since a missing or non-public method would fail silently.